Pausing the Devanagari OCR job, and the database migration, is unreliable: the progress is sometimes not left in the paused state, so the UI and notification report the wrong status. After a pause, the stored progress should reliably read paused and stay that way.

Right now `pause()` calls `cancelUniqueWork(DevanagariOcr.WORK_NAME)` and does not wait for the returned operation. It then writes processing = false, paused = true and posts the notification straight away. Because the cancel is asynchronous, the paused progress can be written before WorkManager has told the worker to stop. A worker that is still running can then write its own progress over it, and the paused state is lost. `DatabaseMigrator.migrate()` has the same pattern, so I fix both the same way: wait on the operation's `result.get()` before writing the paused progress.

I use `result.get()` because the operation already exposes it. A suspending await would need a coroutine bridge, and I would have to check whether the project already has one. `get()` blocks the calling thread, so callers probably should not invoke `pause()` on the main thread; that still needs a look. `get()` also throws if the cancel operation fails, and the callers may need to handle that. It only confirms that the stop was requested, not that the worker has finished. So I still need to check that the workers stop writing progress once they are stopped. A test should pause while the worker is mid-run and assert that the stored progress ends up paused and not processing.